Calls, recording and tones misbehave when several things happen at once. The SIP library's threads add and remove calls while app-facing methods look them up from the main thread, with no coordination between them. A disconnect that is not reported to the listener leaves a destroyed call in the call table. Starting a recording a second time during the same call does not record it. Starting the ringback or connecting tone while one is already playing leaves the earlier tone running, so one stop no longer silences it. All of these should behave predictably.

Today mCalls is a LongSparseArray that gets written from two sides without any lock. The incoming-call callback puts new calls into it and the call-state callback removes them, and both run on PJSIP threads. Meanwhile hangUp, decline, answerCall, setMute, connectCalls, hold, sendDtmf, forwardCall and makeCall read or write it from the main thread. connectCallsToRecorder even carries a comment saying nobody may add or remove entries while it walks the array by index, but nothing enforces that. A sparse array is not thread-safe, so a concurrent put or remove can corrupt it or make the index walk hit a wrong or null entry.

My plan is to lock every access on mCalls itself. I'll add a small private lookup helper that does the synchronized get, so the many single-call lookups stay one line each, and wrap the two puts and the remove in synchronized blocks. Swapping in a concurrent map would also work, but it would touch every use and the iteration code, and keeping the existing structure with one lock is the smaller, clearer change. For connectCallsToRecorder I don't want to call into PJSIP while holding the lock. A PJSIP thread can sit inside a callback holding the library's own lock and then wait for mCalls. If the main thread held mCalls while connecting a call to the recorder, which needs the library lock, the two threads could deadlock. So I'll copy the calls into an array under the lock and attach them after releasing it.

The disconnect path has a second bug. mCalls.remove(id) currently sits inside the !ignore branch, but delete() runs on every disconnect. An ignored disconnect therefore leaves a deleted MyCall in the table, and a later hangUp or hold on that id would use a destroyed native object. The removal moves out of the branch so the entry always leaves mCalls before delete(). I'll update the comment to say so.

For recording, connectCallsToRecorder sets the new mRecorder and calls connectToRecorder. The mIsConnectedToRecorder flag is probably what makes a second start within the same call a no-op, because it stays true from the first recorder. Resetting it to false before connecting means a call that fed an earlier recorder gets attached to the new one. I should check connectToRecorder to confirm it guards on that flag and does nothing else that assumes a single recorder per call.

In ToneGeneratorHelper, startRingbackTone and startConnectingTone each build a fresh ToneGenerator and overwrite the field. An earlier generator that is still playing is never stopped, and stopTone only reaches the latest one. I'll have both start methods call stopTone first. They are synchronized on the same helper as stopTone, so the reentrant call is fine. stopTone will also delete() the generator after stopping it, so its native port is released instead of waiting for garbage collection. Exceptions stay swallowed as before. The class doc and the stopTone doc need rewording to match.

A test should play the ringing tone twice, stop it once, and assert nothing is playing. It should start recording on an answered call and check that the call is recorded. Then it should start a second recording to a new file during the same call and check that the call is recorded again. The race itself is hard to pin down in a unit test, so the locking mainly has to be right by inspection.